The update manager in HttpUpdateManager has several confusing names that make the download code hard to follow. In the resumable download runnable, the field that holds the total content length from the first response is called startPosition, which suggests a byte offset. The dialog listener callbacks name their parameter Dialog, the same as its type. The plain download path keeps the file name in a String called apkFile and the File in ApkFile. I want these cleaned up so the names say what they hold. Behaviour must not change: same progress percentage, same files written, same dialog handling.

In the resumable runnable, xuchuandownApkRunnable, startPosition is assigned conn.getContentLength() only when i is 0. It is then the divisor in progress = (int)(((float) count / startPosition) * 100). So it is the total expected size, and the name invites someone to treat it as an offset for a range request. I'll rename it to totalLength in the declaration, the assignment and the division. Then I'll search the class, and probably the wider project, for other references to startPosition. It's a private field, so any other use would be in this class and would break compilation if I miss it.

The two BaseDialogListener.OnClick overrides declare final Dialog Dialog. This shadows the type name, and since the bodies act on the outer dialog and downloadDialog fields, the parameter is easy to confuse with those. Calling it d avoids both problems. Because the bodies use the fields, not the parameter, nothing else has to change. I won't switch the bodies to use the parameter. That would be a behaviour change, and this is meant to be a rename only.

For the files, the resumable path copies saveFileName into a local fileStr just to build a File. The direct path does the same thing with a String named apkFile and a File named ApkFile. I'll build new File(saveFileName) directly and name the result apkFile in both places. The try-with-resources in the direct path then refers to the new apkFile.

A test should confirm the progress reported during a resumed download still matches count over the first response's content length. It should also confirm the APK is written to saveFileName in both paths.